The shared base class for the portal tests can log a teacher in, but it has no way to register a new teacher in the same way. It also leaves state behind between tests: the app's static HTTP request queue outlives each test, so the next test begins with a queue it did not start. Its wait helper runs the main looper without moving the clock forward, so any delayed work the app posts never fires. We want each test to begin like a fresh app start, waits that let timed work run, and a one-call way to register a teacher.

At present, teardown unregisters the activity from EventBus and stops the stub server. It does nothing with the static `queue` field on `HttpRequest`. That field is a Volley `RequestQueue`, probably created lazily on first use and then kept. It holds worker threads and any requests still in flight, and it carries over into the next test. That breaks the idea that every test is a fresh start of the app. In teardown I will read the field with `ReflectionHelpers.getStaticField`. If it is set, I stop the queue and reset the field to null, so the next use builds a new one. Going through reflection keeps test-only hooks out of the app's own code. Stopping the queue first matters because clearing the reference alone would leave its threads running.

`waitFor` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due. It never advances the paused Robolectric clock, so anything posted with a delay never comes due. The coming tests depend on that kind of work: the verification code countdown and possibly the app's own delayed handlers. I will switch to `idleFor(Duration.ofMillis(10))` on each pass. The fake clock then moves forward roughly in step with the real time spent polling. I don't want to jump the clock by large amounts inside `waitFor`. Tests that need a big jump, such as the 121-second countdown, do it explicitly so the behaviour they check stays deliberate.

The new `register(phoneNum, password)` helper follows what `RegisterActivity` does, but calls the models directly. First it calls `GetVCodeModel.getVCode` and waits for an answer. Then it reads the code the stub portal recorded through `server.portal().codeSentTo(phoneNum)`. It builds the params with `RegisterModel.KEY_LOGIN_NAME`, `KEY_VCODE`, and `KEY_PASSWORD`, hashing the password with `MD5.toMD5` as `login` does. It resets the shared answer slot before calling `RegisterModel.register`. The final wait repeats `login`'s condition: it requires both an answer and a non-empty token in the `jds_access_token` preferences. That is needed because the callback can fire before the token has been saved. If the code lookup returns null because the send failed, the helper will probably fail later on the register step instead of right away. That is acceptable for a test helper, but worth keeping in mind.

Elsewhere, `FindPasswordActivity` should finish only when the result's status is "1", not simply whenever data came back. The new tests for the getting-in flows probably depend on that.

For tests, the new test classes cover this. Registering a new phone should store the MD5 password and a token and then land on MainActivity. The countdown button should go back to "获取验证码" after the clock is advanced. Two tests run back to back should not share queued requests.